The Completable factory calls in this file, and in the other use cases, go through single-letter names like Completable.m and Completable.k. From the call site nobody can tell whether work is deferred or run in order. Call these factories by their readable RxJava names so the behaviour is clear and the code is easier to maintain.

In DemoPlayAutoStartJudgeSS, judge() wraps judgeAutoStart() in Completable.m. The update branch hands Completable.k a list of two steps, updateDemoListSS.update with the store's device name and then selectDemoUC.select(0), and enqueues the result on updateDemoListQueue. From how these are used, m builds the Completable lazily at subscribe time and k runs a list one after another. In RxJava terms that is defer and concat, so I'm replacing each short name with the standard one.

Behaviour should stay the same. judgeAutoStart() still has to run at subscription, not when judge() is called. The update must finish before select(0) runs. The same mapping applies across the project: j becomes complete, v becomes error, k becomes concat, m becomes defer. The single call to t in SyncFetchRegion still needs a look. A test should check that judge() does nothing until subscribed and that the queued update runs before select(0).